The reload page's amount spinner adapter has fallen out of step with the classes it depends on and no longer builds. Its hint spinner base class, the spinner text view and the university key model have been reworked, and the adapter still calls their old members. It also passes the key's lazily computed display name where text is expected. I want the adapter working again against the current APIs, with unchanged behaviour: closed and dropdown rows show the display name, the subtitle stays hidden when empty, the field's message shows or clears, and screen readers hear the label followed by the amount.

Right now getView and getDropDownView inflate their layouts through inflateView. They set the title from item.displayName and build accessibility text from item.keyText.getText(). In getView, a non-null hint goes to spinnerTextView.setHint and a null one to clearHint. getDropDownView styles the row with applyDropDownState. The surrounding types have moved on. The base adapter's inflate and styling helpers now go by other names, and the spinner text view shows and clears its message through showError and clearError. UniversityKey exposes displayName as a Lazy<String> and a plain name, and no longer has the key text this code reads. Passing the Lazy straight to setText does not type-check as a CharSequence.

The fix is mostly a rename pass. I call inflate instead of inflateView and styleItem instead of applyDropDownState. I unwrap the display name with getValue(), so the cached name-and-code string is what gets shown; the first access computes it. In getView I keep the existing shape: a non-null hint goes to showError, otherwise clearError runs. That way a recycled convertView never keeps a stale message. I would rather keep the adapter as a thin consumer of the new names than add compatibility shims in the base classes. Shims would keep two vocabularies alive across the spinner, the text view and the constraint view, which are all being renamed together.

For content descriptions I switch to item.name. getView still puts this.label first, then a space, then the text, and getDropDownView still leaves the label out. The comment's example, "Amount" with "25" read as "Amount 25", assumes name holds the amount text that keyText used to give. I should check how UniversityKey is built from the reload amounts to confirm this, because the calculator now compares amounts through id. If name holds something else, screen-reader output would quietly change.

The subtitle handling needs no new logic. UniversityKey gains a public subtitle field, and nothing assigns it yet. Both views already treat null or empty as hidden (visibility 8) and non-empty as visible (0). So the subtitle view stays gone until something fills the field. The selection flag given to the styling call is still position == selectedPosition, with an empty list as the last argument.

Tests should check a few things against a small list of keys. The title shows the resolved display name string, not an object's toString. The subtitle view is hidden when subtitle is null or empty and shown with the text otherwise. A convertView that first gets a hint and then a null hint ends with the message cleared. The closed view's content description is the label, a space, then the name, and the dropdown row has only the name. Only the row at selectedPosition is styled as selected.